The district picker mishandles lists that have no "hot cities" group at the top. Default selection never looks at the first real province, and stored province positions come out one too low. The selection map also goes out of step with the selected list. In single-select mode, a district picked earlier can stay checked after another one is tapped. Reloading data appends cities to the ones already shown, so they appear twice.

With or without a hot group, the picker should show exactly one copy of each city and report correct province positions. It should show and return only what the user actually selected.

The picker keeps a list of provinces where, when there is a hot group, position 0 is that group and the real provinces follow. Several places hard-code that layout. The default-selection lookup, whose doc comment says it searches "from position 1", loops with j starting at 1 and stores `j - 1` as the province index in every SelectResultItem it builds. When a selection is stored, a `selectedProvincePosition == 0` test treats position 0 as the hot group and decrements provinceIndex in every other case. With no hot group, the first real province is skipped, a default city that lives there is never found, and every stored index is one too low. In the storing path, position 0 would also be matched as if it were hot cities.

The cleanest fix uses the `hasHotCities` field the class already has. In the default-selection method I compute an offset that is 1 with a hot group and 0 without it. The loop starts from that offset, and I subtract the same offset in all three places that build a SelectResultItem: the matched district, the "no limit" entry for an unmatched name, and the "no limit" entry for a null array. In the storing path I guard the hot-group lookup with `hasHotCities`, and the decrement becomes `else if (hasHotCities)`. With no hot group, the list position is already the real index. The inner hot-group search that loops from 1 over the real provinces can stay as it is, because it now only runs when a hot group exists. I also fix the doc comment so it says the search starts after the hot group if any.

Next is addSelection. Its iterator removes entries only from selectedItems, and its comment says so. That leaves selectedMap holding codes for districts that are no longer selected, and anything reading the map would see stale choices. I remove each dropped entry from selectedMap by its code in both branches. In the branch for a cap of 1 or less, I also walk the current `districts` list and clear the selected flag on any district whose code matches a dropped entry. Otherwise the old row stays checked next to the new one. I compare codes rather than names because names can repeat across cities. In the multi-select branch the dropped entries belong to other cities, so they probably are not in the visible district list. Whether flags on other cities' data need clearing still needs a look.

The last fix is the refresh that fills `cities` from the first province. It calls addAll without clearing first, so a second load doubles the list. Calling clear before addAll makes each load show exactly one copy.

For edge cases: with no hot group, a default city in the first real province should now be found and stored with index 0. With a hot group, behavior should stay as before, with position 2 stored as 1. The empty-defaultSelect early return is unchanged. The comment about position 4, city 2, being stored as 3 and 2 still describes the hot-group case correctly.

Tests should cover these points. Without hot cities, a default in the first province gets selected with province index 0. Stored indices match real positions in both layouts. After single-select taps on two districts, selectedMap and selectedItems each hold one entry and only the new district is flagged selected. In multi-select, switching cities empties the map of the old city's codes. Loading data twice leaves the city list the same size as the first province's cities.